When the sign-in server answers the token request with a 200 whose body is not JSON (for example plain "OK"), the app does not treat it as a failed login. The parse problem is logged and then swallowed, so later code works from an empty answer and can go wrong instead of reporting a clean failure. A non-JSON token answer should make an email login fail plainly (OAuth2Client.authenticateEmail returns null) and should not crash the app. A test should guard this.

Today handleJsonResponse in OAuthUtils builds a map from the top-level JSON object. If reading the body or parsing it throws a JSONException or IOException, it logs the message through Babies.REST and returns whatever map it has, which is empty when the body is not JSON at all. Callers cannot tell "the server sent nothing useful" from "the server sent an object with no fields." A 200 answer is still treated as a working token response, and code that later looks for a token probably meets nulls rather than a clear failure.

I want the parse failure to reach the caller. handleJsonResponse will keep logging the error, then throw it on, and declare both exception types. Adding a sentinel value or an error entry in the map would mean every caller has to remember to check for it. An exception is harder to miss, and the authentication path can turn it into a failed login. Each caller of handleJsonResponse now has to deal with the checked exceptions, and I still need to check that the path behind OAuth2Client.authenticateEmail catches them and returns null rather than letting them escape. A single key whose value cannot be read should still map to null and not fail the whole response. I keep that behaviour and update the doc comment to match.

In SignInTest I pin this down end to end with a local HttpServer bound to 127.0.0.1 on a free port. It answers every path with 200 and the body "OK". I point a fresh OAuth2Client at it and assert that authenticateEmail returns null and does not throw. I stop the server in a finally block.